When a device has no UnifiedCommunicationsFeatures record, generating its SRST configuration fails. The query comes back empty, and reading the first element throws. Devices without UC features should get their config built normally, and the backhaul-interface shut commands should simply be skipped for them.

Right now the code queries UnifiedCommunicationsFeatures for the device's OID and takes the first entry whenever the returned list is non-null. The query can return an empty list for a device that has no UC features row. In that case list.get(0) throws, and config generation for that device aborts. Even if the lookup left ucFeatures null, it would still be passed into isRouterModeChangedFromGwSRSTToGw. I haven't confirmed that method tolerates null, so I shouldn't depend on it.

The smallest fix is to require the list to be non-empty before reading from it. I also want to short-circuit the router-mode check when ucFeatures is null, so no shut-backhaul command is added. That matches the comment: interfaces are shut only when SRST was switched off in the UC features. With no features, there is nothing switched off. Tests should cover three cases. An empty query result should produce no exception and no shut command. A null result should behave the same way. A real GW+SRST-to-GW change should still emit the shut command with action 1.